Several modules, among them the bug-tracking module's resource helpers, still carry explicit casts that the compiler already knows are redundant, such as casting a sequence value to Long or a typed map lookup to Object[]. These casts produce compiler/IDE warnings and clutter the code. Remove the redundant casts without changing any behaviour, so the build is cleaner and real warnings stand out.

In the bug module, addResource takes the next value of P_BUG_RESOURCES_S through con.getSequence and casts the result to Long. The sibling lookups by id, by name and by code each first cast the per-type entry from resourceById, resourceByName or resourceByCode to Map<Object,Object[]>, then call get and cast the result to Object[]. After the map cast, get already returns Object[], so the outer cast does nothing. The Long cast is flagged as unnecessary, so getSequence probably already returns Long, and I need to confirm that before I drop it. The inner Map<Object,Object[]> cast stays, because the outer maps are probably less precisely typed and that cast is what gives get its element type. Dropping it would need a wider retyping of those fields, which is more than this cleanup calls for.

The same pattern appears elsewhere. In the CMS module, iterator next() calls on Iterator<Object[]> are cast to Object[]. In HTML, params.get is cast to Object. In Lang, getFromCache results are cast to String, and dropping that cast only compiles if getFromCache returns String, so that is worth checking. I change those sites too. The change is purely a compile-time cleanup: null returns, the "Invalid resource Type" exceptions and the load() calls on first access are untouched. No new test is needed beyond confirming the project compiles with fewer warnings and the existing resource lookups still return the same rows.